In WhyYouLoveItSimpleKt, the "shop the brand" text is built with compiler-internal synthetic constructors. AnnotatedString.Builder is called with (0, 1, null), and SpanStyle is called with a long positional argument list ending in a bitmask and a null marker. The wanted outcome is that both calls use ordinary builder and style entry points, so the code reads plainly and the bold underline text looks the same as before.

Right now the builder is created with `new AnnotatedString.Builder(0, 1, null)`. That is the default-argument constructor form, so it carries a mask and a trailing null instead of a plain no-argument call. The span style is built with `new SpanStyle(...)`, passing bold, underline, many zero and null placeholders, the mask 61435 and a trailing null. Both calls tie this code to synthetic signatures that are easy to misread.

I want the plain `new AnnotatedString.Builder()`. For the style I'll go through `ComposeJvm.spanStyle$default`, passing the same arguments and the same mask. This follows the other files, which already moved to `ComposeJvm` helpers such as textStyleCopy$default, border and clickableText. Keeping the mask and arguments the same means only bold weight and underline decoration are set, so the result should not change. The pushStyle/try/finally pop stays as it is, and so does the append order: brand name, space, then the resource text. I still need to check that spanStyle$default exists on ComposeJvm with this parameter order. A test should check that the built string still puts the bold underline span only over the tm_shop_the_brand text.